When a venue change record is opened read-only in the change view, the licence step does not show 场所房屋属于 the way the record stores it. A seeded 单体 venue whose premises are 自有 should read 自有 there and should show no lease-contract row. Applications that leave 经营方式 at its default 单体 should also read back as 单体, not 连锁. Reviewers depend on this step to see the old and new values correctly, so both paths need to be right and covered by tests.

In the change detail, ELicenseInfoFragment picks which address-belong rows to show by calling handleAddressBelongChange with the map's "operateWay". That is the 经营方式 value, not 场所房屋属于. So which rows appear depends on whether the venue is 单体 or 连锁 rather than on whether the premises are owned or leased. The fix is to read "addressBelong" instead. On the saving side, EBaseInfoFragment.getCurrentInfo keeps only what the list rows give. A 单体 choice has no 连锁方式 row, so operateWay is probably never written, and on read-back the radio likely ends up on 连锁. When the chainMode id is "2" (keyed newChainMode when checkMust is set, chainMode otherwise), I also put operateWay "2" so the record keeps 单体. Adding a separate row for operateWay is the other option, but it would change the form's layout, and that test checks for exactly 8 items.

In this change-view test I add a case for record 10203, the seeded 单体 venue (operateWay 2) whose 场所房屋属于 is 自有. The test logs in, starts EVenuesChangeInfoActivity with key_main_id, and presses next_btn three times to reach the licence step. Several ChangeDetailFragment instances may be attached, so I go through the fragment manager's fragments and choose the one whose pager's first item is an ELicenseInfoFragment.

The assertion reads the text of the pager's second page, which I take to be the after side. It expects "自有" and does not expect "游戏游艺设备登记表", the text used here as a sign that a lease-related row has shown up. I still need to confirm that this string really appears only under the leased branch. Otherwise the negative check proves nothing.